On the fund transfer, bank deposit and cash handover forms, an amount that is not a number, such as a lone ".", should be refused with "Not a valid amount". No row should be written and no screen should open. Today such input is not cleanly rejected, and the amount later fails to parse.

In the submit handler of FundTransfer, other checks run first. Then the offline path reads the limit and in-hand figures and, probably, parses the amount field. A field holding only "." gets past those checks. Parsing it with Double.parseDouble throws NumberFormatException, so the user gets a crash instead of a message. CashHandover has the same problem: its comment says a non-numeric amount throws at the update that lowers fundinhand. BankDeposit probably does too. I will try Double.parseDouble on the raw text before any database work. On failure I show a dialog in FundTransfer and BankDeposit and a toast in CashHandover, matching how each form already reports its errors, and then return. Checking early keeps the user-table update from ever seeing a bad value.

In the FundTransfer test, I first fill "." and assert the dialog text and that no row was written. Then I run the existing limit case on a freshly opened form. I rename the test, since it now covers both checks. The other two forms get matching tests, and the stale comment in CashHandover goes.